The padding helpers in Paddings still take and return the opaque modifier type l51. Other code now uses the named modifier wrapper type, so these helpers should too. That keeps callers consistent and avoids casts between two names for the same concept.

Right now Paddings.symmetric and Paddings.sides take an untyped Object modifier, cast it to l51, and forward it to ae2.I or ae2.K, returning an l51. The modifier wrapper is now ModifierBridge. It wraps the real androidx Modifier, and its c(other) method chains modifiers with then. Helpers such as ClipKtBridge.C, UiHelpers.materialize and SuspendingPointerInputFilterKtBridge.a already work in terms of ModifierBridge. Leaving Paddings on l51 would keep a stale type at its boundary.

I only retype the cast and the return type. The parameters stay Object, so callers that pass any modifier-like value still compile. ae2.I and ae2.K have to accept and return ModifierBridge, and that still needs checking. Element subclasses such as WindowInsetsPaddingElement override real() lazily, so the cast has to work for them too. A test should check that padding a subclass instance with symmetric or sides returns a ModifierBridge whose real() is a valid Modifier.